The control-element plugins still type their start entry point against the older FrameworkApi. The rest of the unit dialog framework now hands out UnitDialogApi, so this routing control element no longer matches the ControlElement contract. It needs to accept the unit dialog API so the plugin compiles and starts again.

CiTsRoutingControlElement implements ControlElement, and its start method takes a FrameworkApi. It hands that api, along with its name, target, flag, source, source index, mode, port and target index, to the Controller bean fetched through ApplicationContextHolder. The ControlElement interface is probably moving to UnitDialogApi, since the sibling elements (CamPidStatusTableControlElement, CamMMIControlElement) switch their start signatures the same way. This class then has to follow, or its @Override breaks.

The change here is only the type. I swap the import and the parameter type, and update the @see reference in the Javadoc so it names the new interface. I leave the argument array to the Controller alone, because the comment says its order must match the constructor. I do still need to check that the routing Controller's constructor accepts a UnitDialogApi in the api slot, because a type mismatch there would only surface when the bean is created. A test should start the element with a UnitDialogApi and confirm that the Controller is created.